The marker on a proposed better route is placed at the wrong spot. It should sit a short way past the fork and show the arrival-time difference against the active route. The calculator must also build the route model in the shape that consumers now expect: a route identifier plus the route's coordinates.

In buildRouteProgress, the loop over route2 points uses `currentTimeSpan <= time2` to skip ahead. That means it skips every point at or beyond the target offset and only stops at points before it, which is backwards. I invert the check to `currentTimeSpan > time2`, so points before the target are skipped and the marker is projected on the segment that contains the offset. The arrival comparison reads `summary.arrivalTime`. I switch both routes to `arrivalTimeWithZone` so the two timestamps are comparable. I assume that field is the zone-aware calendar the rest of the app uses, and I should confirm that.

BetterRouteModel now takes `routeId` and `routeCoordinates` in place of `id` and `locationChunks`. The id has to be wrapped as `UniqueId(route.id.value)`, so I need the import from app.location.callback. Other callers of BetterRouteModel probably need the same update, and I still need to check them. A test should build two simple three-point routes that fork to each other. It should check the model's routeId and the coordinate list. It should check that the marker lands a fifth of the way along the first 100 m segment, 20 m from the start. It should also check that a 150 s earlier arrival renders as "+3 min", which shows the rounding goes up.